The paginating RecyclerView scroll listener shared by many fragments has the unclear name EndlessScrollListener2, with a numeric suffix that says nothing about its purpose. It should get a descriptive name that says it triggers loading the next page. Every list screen should keep paging exactly as it does now.

ProductReferralFragment imports EndlessScrollListener2 and attaches an anonymous subclass to productRecycler. In that subclass, isLoading returns ProductReferralFragment.isLastPage(ProductReferralFragment.this). The same base class is used by purchase records, open, closed and progressing cases, case search results and the batch processing selector, in both Java and Kotlin. The base class loads more data when the user scrolls near the end of the list, and the "2" in its name hides that purpose. I'll rename it to NextPageScrollListener, including its constructor.

I prefer a clean rename to a deprecated alias or a subclass under the old name. A leftover shim would keep two names for one concept. With the rename, every caller has to change both its import and its supertype. The overrides in this fragment stay as they are, including the way isLoading is wired. Correct behaviour here is simply that the project compiles with no remaining references to the old name, and that scrolling to the end of each list still asks for the next page under the same conditions as before.